In the mic record button, dragging a finger downward while holding to record also moves the slide-to-lock progress. It fades the mic and can lock the recording, as if the user had slid up. Only an upward slide should count toward locking, so that downward or accidental drags do nothing.

Right now `lockProgress` is computed as `abs(state.dragY) / lockPx` and clamped to 0..1. The comment already says that abs lets a downward drag raise progress too. Because dragY is negative when the finger moves up, a positive dragY of the same size gives the same progress. So the mic alpha fade and whatever lock logic reads this value respond to both directions. I negate the value instead, using `-state.dragY / lockPx` with the same clamp. An upward drag then maps into 0..1, and any downward drag gives a negative value that clamps to 0. The -35 dp → 0.5 example still holds for a 70 dp threshold.

The micAlpha fade is derived from this progress, so it follows automatically. Other places that check dragY against lockPx directly, such as the actual lock trigger, still need a look to confirm they use the signed value. A test should pin down that positive dragY yields progress 0, that -lockPx yields 1, and that values past the threshold stay at 1.